The Start harness, which launches the app's main activity and saves its screen to target/screen.png, builds that activity with its own copy of the intent-to-activity logic. SettingsTest already does the same job for the activities it follows. The two copies can drift apart. The harness should launch the activity the same way the settings tests do, so that both exercise identical startup behaviour.

Right now start() takes the launch intent from the package manager, resolves its component class name to an Activity subclass with Class.forName, and calls Robolectric.buildActivity(main, launch).setup(). SettingsTest.next already does this resolution inside a try block for the intent returned by getNextStartedActivity. I'll move that body into a static helper, SettingsTest.start(Intent), and have next delegate to it. The harness then calls the helper instead of keeping a second copy. After that, the harness no longer needs the Robolectric import.

The harness prints the started class name using the local main variable, and that variable goes away. The message has to use activity.getClass().getName() instead. For a plain activity this is the class Robolectric built, so the printed name should not change. Looping the main looper and the bitmap capture stay as they are. The helper probably wraps checked exceptions, which is fine because start() already declares throws Exception. I should check what the helper does with a null component. A test should confirm that Start still writes target/screen.png and that the SettingsTest navigation tests still pass through the shared helper.